The red packet test in the chat screen only clicks the packet by its id. It passes even when the packet bubble sits on the wrong side, has its greeting text clipped, or is covered by the open "+" menu. The test should check how the packet actually looks and should tap it the way a user would, so layout regressions in sent red packets get caught.

Right now the test sends a packet, checks the stored message fields (msgType 9 and bId), then calls phone.click("hongbao_view") and checks for the outdated-packet toast. A click by id reaches the view however it is laid out, so a bubble on the left, a cut-off "恭喜发财" greeting, or a bubble hidden under the "+" panel would all go unnoticed. I want the test to first close the "+" menu with btn_more, since it is probably still open from sending the packet. Then it should check where the bubble sits on screen. A sent packet belongs on my side, so its left edge should be farther from the left of the root view than its right edge is from the right.

For the greeting, getGlobalVisibleRect has to return true and give a rect that is non-empty and matches the view's full width and height. That rules out partial clipping as well as full hiding. Last, the test should tap the bubble on screen with tapOnScreen, not click it through the id. That way the toast proves the visible bubble really takes the touch. This needs the Rect and View imports.